The request-code constant for the address-selection dialogs in the location-picking fragment is misspelled as REQUESt_CODE_ADDRESS_SELECTION, and the doc comment repeats the typo. It breaks the naming pattern of its sibling REQUEST_CODE_PICK_HOME_WORK. That makes the constant harder to search for and easy to mistype, and it looks careless in a part of the code where the request codes must be kept distinct. Spell it correctly everywhere it appears, with no change in behaviour.

The fragment declares two private request codes, REQUEST_CODE_PICK_HOME_WORK at 130 and the misspelled REQUESt_CODE_ADDRESS_SELECTION at 125. The doc comment above them warns that these codes and 99 (location settings) share onActivityResult, so they must stay distinct. The misspelled constant is used in two places. openHomeWorkLocationsDialog passes it to setTargetFragment for the home, work and recent lists. In onActivityResult, the branch that compares requestCode against it reads the selection through HomeWorkLocationsDialogFragment.getAddressSelection and stores it in mAddressModel.

The fix is a plain rename to REQUEST_CODE_ADDRESS_SELECTION. Its value stays 125, so it is still distinct from 130 and 99. I also correct the same typo in the doc comment so the documentation matches the code. Because the constant is private, nothing outside this file can refer to it. The declaration, the comment, the setTargetFragment call and the onActivityResult comparison are the only places to update. Any alternative, such as inlining the literal or merging the request codes, would change more than a naming fix calls for and weaken the distinctness the comment asks for.

Behaviour is unchanged. The same integer travels to the target fragment and is matched on return. A compile check is enough to confirm no stale references remain. If a test exists for this flow, it should confirm that a result from an address-selection dialog still reaches the branch that sets mAddressModel. It should also confirm that the home/work pick result still goes through storeLocation and activityResultSuccess.